The product adapters create a brand-new Volley request queue for every network call. This happens on every cart add, quantity change, stock check and cart lookup. Tapping plus or minus a few times in a product list or the cart can therefore start many request queues, each with its own worker threads and cache. This wastes memory and threads, and it risks running out of resources during heavy use. All network calls from these adapters should share one app-wide request queue, with no change to what each request sends or how its response is handled.

Right now every click handler in NewProductsAdapter builds its StringRequest and then calls Volley.newRequestQueue(mContext) and adds the request to that queue. The same happens in the get-cart check, both add-to-cart branches, the outer request that wraps them, and the minus and plus handlers. NewProduct2Adapter, CartAdapter and AddressAdapter follow the same pattern. CartAdapter even calls it in onBindViewHolder for the stock request, so one queue is created per bound row. Volley.newRequestQueue starts a new queue each time, and nothing here ever stops one. Queues pile up for as long as the adapter is in use. That is the root of the problem.

The fix is a small helper in the helper package, VolleyQueue, with a static get(Context) that lazily creates a single RequestQueue and returns it. I build it from context.getApplicationContext() rather than the Context passed in. The adapters hold mContext, which is probably an Activity, and a process-wide queue should not keep an Activity alive after it is gone. Initialization should be synchronized or double-checked, because adapters on different screens may call it. I considered a queue field per adapter, since each adapter already carries mContext. That would still create one queue per adapter instance and would not help the activities and fragments, which probably use the same pattern. One shared accessor is simpler and can be adopted everywhere.

Each call site changes by one expression. Volley.newRequestQueue(mContext) becomes VolleyQueue.get(mContext), and the now-unused import of com.android.volley.toolbox.Volley goes away. The request bodies, params and response listeners stay exactly as they are. The same swap is needed in NewProduct2Adapter, CartAdapter and AddressAdapter, and I should grep the rest of the project for remaining newRequestQueue calls. One behavior to keep in mind is that a shared queue processes requests through a fixed thread pool rather than a fresh one per call. Rapid plus or minus taps may now queue up behind each other instead of running all at once. That seems acceptable, and it is probably closer to what the sequential cart logic expects. Nothing calls queue.stop() or cancelAll today, so I lose no cleanup behavior.

A test should check that VolleyQueue.get returns the same instance across repeated calls, including calls with different Context objects from the same application. It should also check that the queue is tied to the application context. An instrumented check that an add-to-cart or quantity change still fires its request and updates the UI confirms the call sites behave as before.